Several fields and locals in the autodiscover code have names that don't say what they hold. Examples are the packet's myAddress (it is really the source address), the translator field iat, a single address called addresses, and alladdr for a list of TLVs. I'd like them renamed to match their contents, so the code reads clearly, without changing any behaviour.

In AutodiscoverPacket the private field is called myAddress. Its only accessors are getSourceAddress and setSourceAddress, so the name suggests the local host's address when the field holds wherever the packet came from. I'm renaming it to sourceAddress so the field and its accessors agree. The public getter and setter keep their names, which means callers need no changes. The same kind of cleanup applies elsewhere. The iat field in AutodiscoverServer and AutodiscoverClient becomes translator. NetintContainer's single InetAddress field addresses becomes address. The TLV list alladdr becomes tlvs, and the client's local req, which is a received packet and not a request, becomes packet.

I'm only renaming private fields, locals and parameters. I'm not touching public method names like getAddresses, because that would ripple into callers for little gain. There is no behaviour to test beyond confirming that everything compiles and that existing autodiscover round-trips still behave the same. Javadoc that mentions iat needs updating too.